The view holders and fragments still call the binding and framework APIs through short, unclear names like s() and m() where getRoot() and executePendingBindings() are meant. That makes the code hard to read and review. The calls should use the standard descriptive names, with behaviour unchanged.

In ServiziErogatiViewHolder the constructor passes binding.s() to the RecyclerView.ViewHolder super call. The bind path takes its Context from binding.s(), with the null-check message "this.binding.root", and it ends with binding.m(). Going by those usages and the nearby comment about running pending binding updates, s() is the binding's root view and m() flushes pending bindings. I want the real names, getRoot() and executePendingBindings(), so the code says what it does.

This is a rename only. The clearing of serviziErogatiContainer and the visibility toggles stay as they are. The same cleanup applies to the sibling holders: StrutturaItemViewHolder, ServiziLocationViewHolder, MapDetailViewHolder and HeaderViewHolder. It also covers fragment overrides such as B4/E4 becoming onCreateView/onDestroyView. Any remaining short-named callers in other files still need a search. Since behaviour must not change, the check is that the project compiles. An existing adapter test should also still see the same services rendered once per bind.